RetrofitBuilderFactory types its converter-factory dependency as `retrofit2.a.a.a_2`, an unclear name that does not state which converter it expects. It should take a provider of Retrofit's Gson converter factory, matching what NetworkModule works with, so the Retrofit builder wiring reads and type-checks against the real library type. Anyone wiring or reading the network graph should see which dependency is meant, rather than having to guess what that name refers to.

Today the class holds a `Provider<retrofit2.a.a.a_2>` as `converterFactoryProvider`, and both the constructor and the static `create` take the same type. At provision time it probably hands that provider's value to `module.provideRetrofitBuilder` together with the OkHttp client and the `RxJava2CallAdapterFactory`, then wraps the result in the null check with the message "Cannot return null from a non-@Nullable @Provides method". The unclear type name is the whole problem. Nothing in it says Gson, and it probably does not line up with the parameter type the module method declares. The fix is to retype the field, the constructor parameter and `create` to `retrofit2.converter.gson.GsonConverterFactory`. I keep the fully qualified form the file already uses, so the change stays in those three spots and no import shuffling is needed. Casting at the call site or keeping an alias would only hide the mismatch.

The same retyping is needed across the sibling factories. RetrofitBuilderWithAdapterFactory gets the same converter type. JsonParserFactory and PreferencesFactory move to `com.google.gson.Gson`. The client builder factories move to `okhttp3.logging.HttpLoggingInterceptor`, and the location factory moves to `GoogleApiClient.Builder`. Whatever component code calls `create` still needs a look, to confirm it passes a matching provider. A test should check that `create` accepts a `Provider<GsonConverterFactory>`. It should also check that `get()` returns a builder that carries that converter, and that the null-check message stays as it is.